The factory method that builds reward ads is typed as a generic numbered native-ad interface, NativeAdapter2. That hides what the object really is. Callers should get back a type that clearly states it is a rewarded-video ad, so the API reads correctly and is harder to misuse.

Today AdLoaderFactory.createNativeAd returns NativeAdapter2, but all it does is construct a RewardAdLoader from the activity, code id and code name. The declared type says nothing about reward video. The unclear numbered name is probably also why callers treat the result like a native ad. I want the return type to be a reward-video contract, RewardVideoContract, and the import to switch to match. Other factory methods and the decoder-based channel path stay as they are. I am keeping the method name for now to limit churn, though it is probably worth renaming later.

This only compiles if RewardAdLoader implements RewardVideoContract, so that class needs checking. The interface itself has to exist with the methods callers actually use. Every call site that stores the result as NativeAdapter2 must be updated. A test should show that createNativeAd returns a RewardAdLoader usable through the new contract.